In TextContent, the constructor parameter and the local holding the looked-up owner-type label are both called `str`. That says nothing about what they hold and makes the label fallback hard to follow. The names should say what they carry, and nothing the screen shows should change.

TextContent stores a `text` field and a `variant`, but its constructor takes the text as `str`. In the composable body, `OwnerTypeLabels.labels` is looked up by `this.text` and the result also goes into a local named `str`. When that is non-null it is passed to `m3.b`; otherwise the raw `this.text` is. Using one vague name for two different things, the raw value and the mapped label, is what hurts readability. Other classes in this codebase are getting the same cleanup, with names like `businessName`, `routeArguments` and `lat`/`lng`.

I'll rename the constructor parameter to `text`, which matches the field, and assign it through `this.text`. The local becomes `label`. This is purely a renaming: the null fallback, the `shouldExecute` guard, the `skipToGroupEnd` branch and every argument to `m3.b` stay as they are. Callers pass arguments by position, so they need no edits. A test, if one is wanted, should check that a value present in `labels` renders its label and that an unmapped value renders the raw text.